In the LMHD panel, the loop that plots one eigenvector file per selected time uses misleading local names. The time string is called `fn`, and the built file URL is called `IDLLine`. The names should say what the values are, so the loop reads clearly, with no change in behaviour.

For each entry in `timeV`, the loop takes the selected time as a string and builds the eigenvector file address from `pshrS`, `runNumberS`, "EIGVEC", the time and ".cdf". It prints that address, then hands it to a lambda on `SwingUtilities.invokeLater`. The lambda sets it on `netCDFEvent` and calls `lmhdFrame.fireNetCDFEvent`. The problem is only in the naming. `fn` is not a file name, it is just the time fragment, and `IDLLine` suggests an IDL command line when it actually holds a URL. Anyone maintaining this has to reread the concatenation to see what each value is.

I'm renaming them to `time` and `url` and leaving everything else alone. The lambda captures `url`, which is assigned once per iteration, so it stays effectively final and each deferred task still gets its own address. The printed output and the fired events stay the same. The `new String(...)` wrapper is redundant, but I'm keeping it so the change is purely a rename. A test only needs to confirm that the same URLs are printed and fired in order, one per selected time.